The Android code is full of magic literals where the platform already provides named values. Version checks compare against a bare 23, and the battery check reads its intent extras by raw strings such as "level" and "scale". In the permissions dispatcher, a hard-coded 0 is used as the request code. This is hard to read, and a typo could slip through unnoticed. These should be replaced with the platform or class constants, with behaviour kept exactly the same.

In this fragment, the customer-tap path checks whether both fine and coarse location permissions are missing, then gates requestPermissions on Build.VERSION.SDK_INT >= 23. The battery helper calls registerReceiver with a null receiver to get the sticky intent, then reads getIntExtra("level", -1) and getIntExtra("scale", -1). Each literal works, but a reader must know that 23 means Marshmallow and that those strings are the sticky battery extras. A misspelled key would quietly return -1. With both values at -1 the helper returns 100, so the failure would be hidden. Build.VERSION_CODES.M and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE are the same values under names the compiler checks, so I'll use them instead of local constants. That means adding the BatteryManager import.

The same API 23 check appears in AddCustomerFragment and ImageShopFragment, so I'll update those too. In MainActivityPermissionsDispatcher, the literal 0 used when requesting and in the switch case should become REQUEST_SHOWCAMERA. I probably need to check that its value is still 0 so results match, and that it is a compile-time constant the switch can use. Nothing changes in behaviour: the comparison stays >=, the -1 defaults stay, and the null-intent fallback stays. A test can pin the battery percentage for a given level/scale and the result when no intent comes back.